The looks list adapter cannot yet serve the new looks toolbar on the edit screen. It assumes its context is an Activity. It cannot report or update whether a look is a favourite after the user adds or removes one. It keeps an empty tab's list on screen. It cannot tell the toolbar whether a look is locked or is a premium look bought one at a time. The toolbar needs all of these to apply looks, handle favourites on long press and gate premium looks.

Today the constructor gets its image cache with ImageLoader2.getInstance((Activity) context). Any context that is not an Activity, such as a themed wrapper, would fail at that cast. I am switching to ImageLoader2.with(context) so the adapter works with whatever context the toolbar hands it. I still need to check that ImageLoader2.with exists and accepts a plain Context.

For favourites, the toolbar's long press adds or removes a look, and the list has to reflect that at once without reloading the tab. I walk getAllLooks(), skip null items, and set the favourite flag on every item whose look guid matches, ignoring case. Adding takes the LookInfo the toolbar already holds and uses its look id. Removing takes a guid. A read by position reads the flag from getLookData. Only the model changes; no notify call follows. That is probably enough if the view holder reads the flag at bind time, but I should check whether a visible mark needs a rebind.

For empty tabs, I ask the current mode whether it has anything to show. I observe the answer on the main thread and set the recycler view INVISIBLE when it is empty, VISIBLE otherwise. INVISIBLE keeps the row's height, so the toolbar does not jump. Errors go to MainScheduler.ERROR_CONSUMER. A null mode does nothing. On LookItem I add two pass-throughs: locked status from the look data, and consumable status, which is just isPremiumLook(). Tests should cover construction with a non-Activity context, a favourite toggle that matches a guid differing only in case, null items being skipped, and the visibility following the mode's empty result.